The minigolf engine class and its public members carry one-letter names: the class `p`, the fields `a`, `b`, `c`, `a_2`, `b_2`, `a_4` and `a_7`, and the methods `a`, `a_5` and `a_6`. The play tests and the MIDlet reach straight into that state to check ball position, phase, strokes, points and bonus objects. Reading a test like `p.a_2[p.a_2[23] - 1]` says nothing about what is being checked. The engine and its public state should have descriptive names, and every caller, including the play tests, should use them, so the tests read as statements about the game.

Today the engine exposes its state through static fields named `a`, `b` and `c`, which are the ball x, ball y and phase. It also has `a_2`, the hole's numbers and play state, `b_2`, the points by strokes, and `a_4`, one row per object. Its comments already say this, for example "Phases, kept in c." and "Indices of a_2." The play tests read these fields directly. They watch `p.c` while the ball rolls, track the lowest `p.b`, and compare `p.a_2[30]` against `p.b_2[...]` plus 50 times `p.a_2[24]`. The names hide the meaning, so each assertion has to be decoded against the engine source.

The cause is plain naming, not behaviour. I am renaming the class to `Engine` and the fields to `ballX`, `ballY`, `phase`, `hole`, `pointsByStrokes`, `objects` and `sine`. The `k` field becomes `golfer` of type `Golfer`. The methods become `load`, `step`, `image`, `freeMemory` and `hole()`. The comments that refer to the old names have to follow as well.

I considered adding accessor methods and leaving the fields alone. That would leave two vocabularies side by side, and the tests rely on writing the fields directly. `EngineTest.roll` sets ball position, speeds and phase, so getters alone would not be enough. A straight rename keeps the public static layout and the array indices exactly as they are, so nothing that depends on the data, such as the save format in the MIDlet, changes shape.

The edge cases come from collisions between the new names. After the rename, `hole` is both a static field and the static method `hole()`. Java allows that, but I should check that no caller was calling `a()` and expecting something else. The method `a_5` on the engine becomes `step`, while the field `a_5` of type `k` becomes `golfer`. Those two shared a name before, so each call site has to be resolved carefully. The save and load code in `DCMiniGolfLasVegas` writes `phase`, the 40 `hole` values, the ball position and two columns of `objects`. It then calls `game.golfer.save(stream)`. The order of those writes must stay identical so existing saves still load. `DCMiniGolfLasVegas.a_14` is outside this rename and stays as it is in the tests.

Other files also need updating. These are the MIDlet, `EngineTest`, this play test, and probably other callers of the old `p` and `k` names, which I still need to check across the project. The raw indices in the tests, such as 23 for strokes, 24 for taken bonuses and 30 for points, map to private constants in the engine. I am leaving the numbers as they are in the tests for now rather than widening the constants' visibility.

The tests should pin down the same behaviour under the new names. Holing out at 136, 20 should leave `ballX` and `ballY` at those values shifted left by 8. The points should equal `pointsByStrokes[strokes - 1]` plus 50 per taken bonus. A bounce should leave the ball's highest y between 82 and 90 pixels. Pausing and resuming should keep `ballX` and the stroke count, and restarting the hole should reset strokes to 0. The values asserted stay the same; only the identifiers change.